The Tapjoy reward code is hard to follow because the names it uses don't say what they hold. The field that gets credited with spent Tapjoy points and capped at 9999999 is named like a score but is really the coin balance. The stage's "index" is really its phase or state. The dialog flag reads as a continue offer, and the main menu's Tapjoy listener is named as if it held text labels. I want these names to reflect their meaning while reward behaviour stays exactly as it is.

Today getSpendPointsResponse adds pendingPoints to the game's score field, caps it at 9999999 and saves. It then shows the OK dialog only when the current scene is 1, the stage reports 7 from getIndex, and canShow is set. Before showing it, the method clears canShow and sets continueOffered. Two other places call getTapPoints with GameHolder.getGame().menu.textLabels: one after a watched video, and one when videoWatched and canShow both hold. None of the problem is in the logic. The names are the trouble. "score" holds coins. getIndex returns the stage phase, which the scene's own comment lists as 0 to 7, with 7 meaning it is waiting for Tapjoy points. continueOffered really marks that a dialog is awaiting an answer. textLabels is a TapjoyRewardListener.

I'm treating this as a straight rename across the project, with no wrappers or aliases, so old and new names never live side by side. The new names are coins, getState, awaitingAnswer, mainMenu and tapjoyListener. This listener can't move on its own. The game holder, the stage scene and its base class (probably where getIndex lives), the main menu scene, and ChartboostListener, which also reads menu.pendingAction and stage.getIndex, all have to change together. Anything else that touches score or continueOffered still needs a search, because a missed reference should fail to compile, and I need every site found.

What must stay fixed is behaviour. Crediting the whole pendingPoints once, on spend success, is unchanged. The cap is unchanged: 9999990 plus 20 still ends at 9999999. The dialog still needs scene 1, state 7 and canShow, and canShow is still cleared to block a second dialog. A test should pin the cap and confirm the dialog shows only in state 7 and only once. It should also check that getTapPoints still receives the menu's listener after a watched video.